The home-index adapter code doesn't compile. ActionDispatcher imports ActionRouter from a package that no longer resolves, and it calls SecondClassifyActivity.start with one argument more than that method takes. The click routing for home items needs to build again against the project's own classes.

ActionDispatcher handles one case specially: when bean.actionCode is 1041, it opens SecondClassifyActivity with the activity, extractId, cateId, headerTitle and a trailing 0, then returns. Every other case goes through ActionRouter. That ActionRouter comes from the lu.torrarix.foza.SleepyFox package, and the same package turns up in the sibling click handlers and fragments. The project's real router probably lives at com.a3733.gamebox.util.ActionRouter, so I'll switch the import there. I'll also check that its dispatch signature still matches how the rest of this class calls it.

The start call is a separate problem. SecondClassifyActivity.start probably takes only the four values, so I'll drop the trailing 0 rather than add an overload just to absorb it. I should confirm that start has no fifth parameter and no default that the 0 was meant to override. Other files need matching import fixes, and UpIndexItemAdapter now calls ActionDispatcher(bean, adapter)() directly. A test should check that a 1041 bean opens SecondClassifyActivity with those four values and skips the router.